The chat detail screen's presenter and view contracts use names that don't match what the calls do. Setting up the screen calls something named for hiding the keyboard, though it loads the chat. The add-friend bar is toggled by "empty state" and "loading" calls. The restart dialog reads "selected numbers" that are really save points. A scheduled chat that arrives goes through a "selected point" setter. Anyone reading or extending this screen is misled and has to trace every call to learn its meaning. I want every member named for what it does, with behaviour unchanged.

Right now `ChatDetailActivity` talks to its presenter through `ChatDetailHost` and exposes itself through `ChatDetailView`, and almost none of the names match their bodies. After `attachActivity()`, the activity calls `hideKeyboard()`, and that call launches the coroutine that saves the first status and loads the chat state. `showEmptyState()` and `showLoading()` just hide or show `containerAddFriend`. `setRange(userId, startId)` finishes this screen and reopens it for another user, yet the view interface declares its parameters as `itemCount` and `msgSize`. Both the notification extra and the broadcast receiver reach the presenter through `setSelectedPoint`. In the pause-side callback, which pairs with registering the receiver in `onResume`, the calls are named `showOptions()` and `reloadChat()`. `settings` is the contact `Friend`, and `selectedNumbers` is the list of unlocked stories handed to `RestartDialogFragment`.

None of this is a bug in behaviour. It is a naming problem, and it has already spread into comments: one says a start chat for another user "only updates the range" when it actually opens that user's chat. I'll rename everything to match behaviour: `loadChat`, `hideAddFriendBar`/`showAddFriendBar`, `openChat`, `showArrivedChat`, `markRead`/`saveLastChats`, `contact`, `savePoints`, plus `sendAnswer`, `restartFrom` and `setFriendAdded` on the host. I'm renaming rather than adding well-named wrappers around the old members, because wrappers would leave two vocabularies side by side. The interfaces are internal to this screen, so a straight rename is cheap.

The rename has to land at the same moment in every implementer and caller. That means `ChatDetailHost`, `ChatDetailView`, `ChatDetailPresenterImpl`, the shared `ChatDetailPresenter` code that calls `view.showMessages(..., contact)` and `view.openChat`, `ConfirmOptionsClickListener`, and the Java `ChatDetailResultListener`. The Java listener calls `restartFrom(pos)` and `setFriendAdded(status)` by name, so the Java compiler will catch it for me if it is missed. The comments need the same treatment, including the presenter's class doc that mentions `setSelectedPoint`, and the `openChat` override should take `userId` and `startId` in the interface too. The receiver's guard must keep both conditions: it compares `userId` against `presenter.contact.id` and rejects `chatId == -1`, so a broadcast for another conversation still leaves this one alone.

Tests should pin down the wiring, not the names. A notification intent carrying `chat_id` should trigger the arrived-chat path, and `-1` should not. A broadcast for a different user should be ignored. The restart dialog should receive the unlocked-story list. The `key_selected_point` result should restart from that index, with 0 when the key is missing. The `key_friend_added` result should unlock the contact and hide the add-friend bar only when true. Pausing should still unregister the receiver before the presenter's two pause calls.